The utility class `ColorUtils2` in `com.synevik.library.util` is badly named. Besides resolving colors, it hides the soft keyboard, converts dp to pixels, sets the status bar color and turns theme values into colors, and almost all of this needs an Android `Context`. The name hides what the class does, so people hunting for keyboard or dimension helpers never look in it. The helpers should sit under a name that says they are context-based utilities, and every caller in the library should use that name. No behavior should change anywhere.

The helper object `ColorUtils2` is used across the library. The knowledge-base categories fragment uses it in several ways. It calls `hideKeyboard` from a touch listener on the list, from the IME "done" handler, after the placeholder is hidden, and before navigating to a selected search item. In `bindData` it calls `resolveColor` to turn theme entries into concrete colors for text, icon tint, background and placeholder. Other callers use more of the object: `dpToPx` in the chats list, `setStatusBarColor` in the article activity, and `asColor` in the container fragment. Only some of these methods deal with color, and the "2" suffix says nothing. That is the real problem: the name no longer matches what the object holds.

I'll rename the object to `ContextUtils`, since the thing its members share is that they take a `Context`. I considered splitting it into separate color, keyboard and window helpers, which the mixed contents seem to invite. That would turn a mechanical rename into a redesign with many more call-site decisions, and it would still touch every caller. A single rename keeps the change easy to review, and a split can still happen later if it is wanted. Keeping a deprecated `ColorUtils2` alias would soften the change for outside users, but the call sites I'm touching are all inside the library. Whether anything public outside the module depends on the old name still needs a check before I decide on an alias.

In this fragment only the import and the qualifiers change. The surrounding logic stays exactly as it is, including the null-safe `context?.let` around `hideKeyboard`. That guard exists because the callback can fire after the fragment detaches, and renaming must not drop it. The `Color.WHITE` fallback for the server input background also stays. It applies when the theme uses a custom main color or has no toolbar background. It matters that the method names themselves (`resolveColor`, `hideKeyboard`, `asColor`, `dpToPx`, `setStatusBarColor`) do not change, so each call site differs only in its qualifier.

The same edit is needed everywhere the object is referenced. That includes the category details fragment, `ArticleWebView.setTheme`, `HCTheme`'s background and accent computation, the container fragment, the article activity and the chats list adapter theme model, and probably other files beyond those. The declaring file itself has to be renamed too. Anything that references the class by name outside Kotlin imports, such as proguard rules or Java callers, still needs a look. A project-wide search for the old name should come back empty once I'm done.

This is a pure rename, so there are no new behaviors to test. The checks are that the project compiles with no remaining references to the old name and that existing tests still pass. If tests exist for the helpers, such as `resolveColor` on a theme entry, `dpToPx(context, 8)`, or `hideKeyboard` with a detached context, they should move to the new name unchanged and keep passing. That confirms the rename changed no results.